The data binding classes for our refresh-layout screens, such as the statistics summary fragment, do not build against the current dependencies. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and they get their default binding component from `DefaultComponentProvider` classes spread across several unrelated packages. These bindings should compile against the current SmartRefreshLayout package and the standard AndroidX data binding default component.

Right now SumStatisticalFragmentBinding types its root field as SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `DefaultComponentProvider.getDefaultComponent()` to their deprecated counterparts. That provider comes from `binding.component` here, but from `binding.support`, `binding.util` or `support.databinding` in sibling bindings. So the problem is twofold. The refresh library has moved to `com.scwang.smart.refresh.layout`. The component lookup also relies on ad hoc helpers instead of `DataBindingUtil.getDefaultComponent()`, which the AndroidX data binding library already provides.

I could add one shared provider class and point every binding at it. But that is yet another custom helper, and DataBindingUtil already returns exactly the default component these overloads expect. So I'm swapping both imports and calling DataBindingUtil at each of the three call sites. The deprecated overloads and the layout resource stay as they are. The same edit has to go into every other binding that uses SmartRefreshLayout or one of those providers: line-up basketball, guess right, the player skin, event time, integral, and probably more. Once they're all switched, the old provider classes are probably unused and could go, though that needs a check. The layout XML probably also references the old SmartRefreshLayout class name and needs the same update. A test should inflate each layout and check that the root is the new SmartRefreshLayout type and that the binding's component matches DataBindingUtil's default.